On the user registration screen, the five cascading section spinners get out of step. If I fill in several levels, set the root back to "-", and then pick a root item again, only the second level comes back. The lower levels stay disabled even though their earlier choices are still kept, so I have to reselect each level to unlock the next. Every level that its kept choices allow should come back at once.

The spinner listener's onItemSelected switches on the spinner id. Choosing "-" on a level disables every spinner below it. Choosing an item enables only the next one: the root enables sp2, the second enables sp3, the third enables sp4. Lower selections are deliberately kept, not reset. The trouble is that setEnabled does not fire a selection event. So once sp2 is re-enabled, nothing looks at sp2's kept value to decide about sp3, and the chain stops one level down. Enabling every lower spinner outright would be wrong, because a kept "-" further down should still block the levels beneath it. Resetting the lower selections would go against the comment's rule that choices are kept.

My plan is to let each "item chosen" branch, after enabling the next spinner, call onItemSelected again for that spinner with its current selected view, position and id. That reuses the same logic level by level. If the kept value is "-", the existing branch disables everything below it. If it is an item, the chain moves on. The recursion ends at the fourth spinner's case, which probably just handles sp5, so there is no loop. I still need to check that the "-" test depends only on the position and not on the view, in case getSelectedView returns null. I will widen the comment to describe the cascade. A test should fill all five levels, set the root to "-", then pick a root item, and expect all five enabled. With the third level's kept choice set to "-", it should expect only levels two and three enabled.